The collection list's trace info can be merged while list items are still reading it, probably from different threads. Items can then get a wrong or missing trace entry, or the read can fail during a merge. Merges and per-item lookups should not interleave.

mergeTraceInfo keeps the first non-null map by reference and merges later maps into it, so one shared map gets mutated in place. Meanwhile, the loop that fills in each collection reads this.traceInfoMap.get(collection.comic_id) after checking that a map exists and is not empty. Those calls are probably made from separate callbacks, so a lookup can run in the middle of a merge. Nothing guards the field assignment or the in-place merge, and the map is probably a plain non-thread-safe map. I plan to make mergeTraceInfo synchronized on the presenter and wrap the check plus lookup in synchronized (this). That way a lookup sees either the state before a merge or the state after it, never a half-done one.

I don't want to swap in a concurrent map. The first map is adopted as given, so I don't control its type, and the null-or-empty check followed by get has to see one consistent state. One thing still needs a look: the condition reads the unqualified traceInfoMap while the get uses this.traceInfoMap, and it's unclear whether the unqualified one is a local. Taking the lock once per item is cheap here. A test should run merges and item fills on two threads at once. It should check that no exception occurs and that each item ends up with the entry for its comic_id.